ScheduleTypesDefinitions exposes its default schedule through a getter-style function, getDefault(), while the rest of the object exposes plain properties like definitions. Kotlin callers should read the default schedule as a property, in the idiomatic style, with the same lookup behaviour and the same documented caveats.

Right now getDefault() returns the first entry in definitions whose scheduleType equals defaultType (ScheduleType.AllWeek). It throws NoSuchElementException if no entry matches, and it hands back the shared list element itself. I want a read-only property with a custom getter, not a stored val. A stored value would be captured once at initialization, which is wrong here because definitions is a var and can be replaced. The getter keeps today's semantics: the lookup runs on every access against the current list, it throws the same exception when the default entry is missing, and it returns the same mutable shared instance. The KDoc on defaultType and definitions names getDefault, so those comments need to say default instead.

Every caller of getDefault() elsewhere in the project probably needs to switch to property access. I still need to search for those call sites. Java callers, if there are any, would see getDefault() as the generated name anyway. A test should check three things. Reading default after reassigning definitions reflects the new list. It throws NoSuchElementException when the AllWeek entry is absent. It returns the same instance that is stored in definitions.